When a locked folder is opened before any parental PIN exists, the movie screen shows its usual PIN prompt. That prompt has a one-line notice to set a PIN first, a PIN field and Unlock button that can do nothing useful, and an extra Set PIN button. It should instead show the same "Adult content locked" dialog used elsewhere, with Set PIN and Cancel, so the no-PIN case is clear and looks the same across the app.

At present the locked-folder overlay in MovieScreen always draws one Column. It reads `parental.pinConfigured` inside it, swaps the heading text when the value is false, and appends a "Set PIN" button that calls `onOpenParental`. A user with no PIN still sees a text field and an Unlock button that cannot succeed. I want to move the `pinConfigured` collection above the Column and branch on it. When it is exactly false, I show `ia.UiSupport.PinRequiredDialog`, passing "Cancel" as its dismiss label, `onOpenParental` for Set PIN, and a dismiss that clears both `pinFolder` and `pinMovie`, the same as the Cancel button in the prompt. Otherwise the Column draws with a fixed "Enter the parental PIN" heading and without the Set PIN button.

The check compares with `== false` on purpose. While the store has not answered, the value is probably null, and the normal prompt shows until a real false arrives. The test must change too. It can no longer wait for "PIN" and "Unlock" in the activity's own views. It should probe the top window for the dialog's title, message, Set PIN and Cancel, then check that clicking Set PIN opens the parental settings.